The icon studio's editor lets me choose an app, preview its icon and edit the logo's fill, effects and outline. But I cannot keep the result. Once I leave the editor, everything I did is lost, and the studio's start screen never lists the icon. I want a Save control in the editor. It should store the edited icon for the chosen app where the start screen picks it up, and confirm with the usual "created" message naming the app. Pressing Save before any app is chosen should do nothing.

Right now MainActivity builds its layout by hand. The root holds a "choose app" button, the OverlayEditor and the pager. When an app is picked, entryFlow receives an AppEntry with the package name and label. The app's icon then reaches the preview through DispatchRunnable2 kind 21, built from Utilities.createIconBitmap. Nothing ever writes the preview out. The start screen probably reads icon_studio/icons under the files directory, so a saved file there should make the icon show up. I should confirm that path against the start screen's loader before relying on it.

I'll add a Save button right after the choose-app button, using the existing R.string.save, and point it at a saveIcon method. That method takes the current entry from entryFlow and returns at once if it is null, so nothing is saved before an app is chosen. It creates the icons directory with mkdirs and writes entry.packageName + ".png". Keying the file by package name means saving again for the same app overwrites the earlier icon instead of piling up copies. For the bitmap I'll run the preview's current drawable back through Utilities.createIconBitmap rather than trying to recompose the layers myself. The preview already shows the edited result, and this helper already produces bitmaps at the launcher's icon size. I'll write PNG at quality 100 inside try-with-resources.

For the confirmation I'll post DispatchRunnable2 kind 20 with the app name onto the pager. That seems to be the existing path that reports something as created, so the message matches the rest of the studio instead of a one-off Toast string. If writing fails with an IOException I return quietly without the confirmation. That is crude but does not lie to the user. One risk: if the preview has no drawable, createIconBitmap may misbehave. But entry is set only together with the icon post, so in practice the preview should be filled by then.

The editor test should go on past choosing Mail. It should click the Save button found by R.string.save and idle the main looper. Then it should check that the latest toast reads "已创建 Mail" and that icon_studio/icons/com.example.mail.png exists under getFilesDir(). The class comment also needs a short note that Save keeps the icon.